The app's image-picker code still uses `ImageInfoBean` from `com.lzy.imagepicker.bean`, but the picker now hands results back as `ImageItem`. The camera helper, the settings screen and the test all need to use the picker's current item type so the project compiles and results pass through cleanly.

Right now `AppUtils.goCamera` takes a `List<ImageInfoBean>` of already-selected images. It copies them into an `ArrayList` and puts that in the intent to `ImageGridActivity` under `EXTRAS_IMAGES`. Its javadoc also says the result comes back as an `ImageInfoBean` list in "extra_result_items". The picker library's bean is `ImageItem`, so these references have to follow it. The cleanest fix is a straight type swap in the import, the parameter and the doc comment. The rest of `goCamera`, including the select limit, the intent extra and the request and result codes in the comment, stays as it is. I'd rather not add a conversion layer between the two types, because callers already hold picker results and wrapping them would only add copying.

Callers have to change along with it. `AppSettingActivity` keeps `selImageList` and casts `EXTRA_RESULT_ITEMS` to a list, and both should become `ImageItem`. Any other references to `ImageInfoBean` across the project still need a look. Because the extra is read through `getSerializableExtra` with an unchecked cast, a mismatch would show up at runtime, not at compile time. So a test should build an `ImageItem` with a real photo path and deliver it with result code 1004 under "extra_result_items". It should then check that the settings screen accepts it.